The home screen has no test for what it shows after the user switches city. We need coverage that, with a city chosen, the home list shows that city's cups and a tapped row opens the right cup. When the city has no live games, the live section should be hidden and the match section should stay visible. This guards against regressions in city-driven home content.

The existing FragmentHomeTest cases start MainActivity with a login and then drive list rows with helpers such as rows, tap, next and waitFor. None of them set the stored currentCityId first, so the path where the home screen loads data for a chosen city goes unchecked. I want one test that stores city "105" through PreferenceUtils before building MainActivity with a login for a fresh number. It then expects home_match_list to hold one row, and tapping that row should start an activity whose CupListBean extra has id 303. Checking the serialized bean's id pins the exact cup, which a row count alone would not. The test also waits until live_layout becomes GONE, because the live data probably arrives asynchronously and empty. It then asserts that match_layout stays VISIBLE, so hiding the empty live area does not collapse the whole home content.

This probably depends on the test server fixtures returning cup 303 for city 105 and no live games for it, which still needs a look. The ShadowToast import is unused, so I drop it.